The photo and video upload forms each carry their own copy of the upload-queueing logic. That logic serialises the item, appends it to the "PhotoObject" or "VideoObject" queue, updates Count and TotalCount, and starts the upload service only when the queue was empty. Keeping two copies in step is error-prone. Both forms should share one queueing behaviour while keeping the queue format and the service start-up rules exactly as they are now.

Right now UploadVideoForm converts the Video to JSON with Gson and logs it. It then reads "VideoObject" from SecurePreferences. If that value is null or empty, it stores the entry, sets Count and TotalCount to 1, and starts UploadService. Otherwise it appends the entry after a ",," separator and increments TotalCount. UploadPhotoForm repeats the same block with "PhotoObject" and the photo UploadService. The two copies differ only in the preference key, the payload, the service class and the log tag.

I'm moving this into a static helper in Functions, which already supplies getPreferences. It takes the activity, the key, the object and the service class, so each form shrinks to a single call. Passing the service as a Class<?> is simpler than giving each service a static hook. The Log.i of the entry goes away.

The Count and TotalCount keys remain shared between the photo and video queues, as they are today. I keep that on purpose so this stays a pure refactor. The Intent, Gson and SecurePreferences imports are no longer needed in the forms, and Functions needs a Gson import. A test should check the empty-queue case: one entry stored, counts set to 1, and the service started. It should also check that a non-empty queue appends with ",," without restarting the service.